The notification helper is hard to read and risky to maintain because many local variables and parameters have names that say nothing or say the wrong thing. `mTitle` actually holds the message's content text and `mMsg` holds its title. `builderId` holds an icon resource. `id1` and `id2` are a view id and a layout id. The offset parameters are called `h_n_id` and `h_id`. Please give these clear names that match what they hold, so readers can follow how notifications are built, identified and broadcast. Behaviour must stay exactly the same.

Right now this class builds notifications, computes their ids, downloads big pictures and small icons, and sends a broadcast with the message's extras. None of that is broken. The trouble is reading it. In the rich-push path, `mTitle` is assigned `message.contentText` and `mMsg` is assigned `message.contentTitle`. Anyone skimming `notificationBuilder.build(mTitle, map)` would think a title is being passed when it is really the body text. `map` is the set of extras that later goes into `putExtras` and `sendNotificationBroadcast`, and that method already calls its parameter `broadcastExtras`. So I'll use that name in the caller too, and the data flow becomes visible.

The id calculation has the same problem. `getNotificationId` takes `h_n_id` and passes it into `computeNotificationId` as `h_id`. There it is multiplied by 13889152 and added to the hash-derived id, which makes it an offset. `idOffset` in all three places, including `cancelMessageNotification`, says that directly. Java parameter names aren't part of the method signature, so renaming the public method's parameter doesn't touch any caller.

In the notification builder, the variable `builderId` is assigned either the package icon or `getIconResource(message.builderId)`, and then it lands in `notification.icon`. Calling it `iconId` removes a clash with the real `message.builderId`. In the big-picture block, `id1` is passed to `setImageViewBitmap` and `id2` is passed to the `RemoteViews` constructor. So they are an image-view id and a layout id, and the first map is a map of view ids, not drawable ids as `drawableIdMap` implies. I won't try to describe what the `strings[...]` entries hold. The names follow from how the results are used.

The smaller ones come next:
- `p` becomes `pm` for the PackageManager.
- `arrayOfClass` becomes `declaredClasses`.
- `recycleIndex` in `trimNotifications` is really a count of extra ids beyond `max`, so it becomes `excessCount`.
- The misspelled `poped` becomes `popped`.
- `msgHander` becomes `msgHandler`.
- `cPst` in both download helpers becomes `separatorIndex`.
- The trailing-underscore parameter `showStyle_` in `sendNotificationBroadcast` becomes `showStyle`.

That last one is a separate method from the caller that has its own local `showStyle`, so nothing shadows anything. I'll also check that no new name collides with a field or another local in the same scope. `contentText`, `contentTitle`, `extras` and `appId` are locals that sit next to `message.contentText` and similar, which is fine because the field accesses are always qualified.

I'm keeping this strictly to renames and not restructuring anything at the same time. That way the change can be checked by reading the names alone, and any behaviour change would stand out. The same cleanup is going through the session-tracking classes: `sessions` becomes `pageTimes`, `_tracker` becomes `tracker`, `_preTime` becomes `lastPauseTime`. Together with this file, the package ends up with one consistent naming style. Any code that reads `SessionTracker.sessions` has to move to the new field name. `PauseTask` already does, and I'll search for other references.

For verification, the main thing is that the code still compiles and produces the same results. A test should confirm that `getNotificationId` returns the same value as before for a fixed `messageId` and offset. It should also check that `overrideMessageId` takes precedence when it is present, and that an empty id still goes down the empty branch. `trimNotifications` should still cancel exactly `size - max` ids when that difference is positive and cancel nothing otherwise. A rich-push message should still broadcast the same extras keys with the content text and title in the same slots as before.